The generated activity subclasses for admission, consultas, clientes and transferencias refer to their view-injection, threading and intent-builder helpers only through short, unclear names such as `j.a.a.d.c_2`, `j.a.a.b_2.d` and method names like `F`, `s`, `g` and `i`. They are hard to read and hard to build against the AndroidAnnotations library the project uses.

These classes should instead refer to that library's public API by its real names. Their behaviour must stay exactly as it is: view binding after `setContentView`, the UI-thread and background task wrappers, saved state, and the intent builder's start-for-result paths.

Today `AdmissionActivity_` implements `j.a.a.d.a_2` and `j.a.a.d.b_2`. It holds a `j.a.a.d.c_2` as `mHelper` and registers itself through the static `c_2.b`. In `onCreate` it swaps the helper in and out with `c_2.c` around `super.onCreate`. Each `setContentView` overload ends with `mHelper.a(this)`, and the callback `F` then calls `showAdmissionFragment`. The UI overrides `handleError`, `showErrorMessage` and `showConfirmDialog` go through `j.a.a.b_2.d` with an empty id. `validateUserToken` wraps the super call in a `j.a.a.a_2.b_2` task whose body is `g` and submits it with `a_2.e`. The nested `IntentBuilder` extends `j.a.a.c.a_2`, sets extras with `e`, and overrides `i(int)` to start for result using inherited fields `a`, `b` and `c`. It returns a `j.a.a.c.e_2`.

The trouble is purely the names. Nothing says what `c_2`, `F` or `s` are, and the comments repeat the unclear names. The roles match the AndroidAnnotations API one to one:
- the view contract is `HasViews`, with `internalFindViewById`;
- the listener is `OnViewChangedListener`, with `onViewChanged`;
- the notifier is `OnViewChangedNotifier`, with `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged`;
- the UI wrapper is `UiThreadExecutor.runTask`;
- the background wrapper is `BackgroundExecutor.execute` with a `BackgroundExecutor.Task` whose body is `execute`;
- the builder is `ActivityIntentBuilder`, with `extra` and `startForResult`, returning a `PostActivityStarter`.

I'll import those types and call them directly. I won't keep thin local aliases under the old names, because that would leave the unclear layer in place and add a second one to maintain.

Every `@Override` must now match the library's signatures exactly. If one is off, the build fails or, worse, the library's default runs and the callback silently stops firing. For the builder, the inherited fields have to be the library's protected names: `intent`, `context` and `lastOptions` replace `b`, `a` and `c`. I need to map each one correctly.

Getting these mixed up would send the wrong object to the wrong place:
- `lastOptions` is the options bundle passed to `startActivityForResult`;
- `intent` is the intent passed to both fragment paths;
- `context` is what `PostActivityStarter` is built from.

The branch order stays the same: support fragment first, then the framework fragment, then `ActivityCompat` for an Activity context. When the context is not an Activity, it falls back to plain `startActivity`, which is why no result comes back in that case.

The same substitution has to land in the other generated activities: `ConsultasActivity_`, `ClientesActivity_` and `TransferenciasActivity_`. Their `onViewChanged` bodies look up views through `internalFindViewById`, and `ClientesActivity_` routes `populateCompanyList` through `UiThreadExecutor.runTask`. Each of those files also imports `e_2` directly, and that import has to go. Comments that mention the old names, such as the notes on `UiThreadExecutor.runTask` and `notifyViewChanged`, should be reworded to match. Any other files still using the old names probably need the same pass; I'll search the project for the `j.a.a` prefix to be sure.

Compiling against the real library is the first check. Beyond that, a test should pin down several behaviours:
- `showAdmissionFragment` runs only after `setContentView`, not directly from `onCreate`.
- The previous notifier is restored after `super.onCreate`.
- The UI overrides still post through the UI executor with delay 0L.
- `validateUserToken` runs on the background executor.
- The `catch (Throwable)` handling around `validateUserToken` is untouched.
- `setNoDatabaseFound` puts the `isNoDatabaseFound` extra on the intent.
- `startForResult` takes the fragment, Activity and non-Activity branches with the right intent and options.